When a wallpaper is saved, the media scanner is asked to index the file before the PNG has been written. The gallery can then miss the image or pick up an empty file. Saved images should show up fully written. The output stream should also always be closed, even if compressing fails.

In SaveImageRunnable.run, MediaScannerConnection.scanFile is called on save.path before createNewFile and before bitmap.compress writes to the FileOutputStream. The scanner works asynchronously, so it can probably look at the path while the file is missing or only partly written. The scan should instead happen after the bytes are on disk. I also see that fos.close() runs only when compress returns normally. If compress throws, the stream stays open, and the catch just prints the stack trace.

I'll wrap the compress call in a try/finally so the stream is always closed. Then I'll move the scanFile call, with its MediaScanListener(this), to after the whole try/catch. Placing it after the catch means the scan still runs when writing fails. That keeps whatever the listener does on completion reachable. If the scan stayed inside the try, that callback would be skipped on failure, and I would need to check whether anything waits on it. A test should check that the scan is requested only after the file exists with content.